The "剩余可投" (remaining investable amount) on the investment amount screen drops the fractional part. When a product has, say, 123.45 yuan left, both the label and the "投资金额不能超过剩余可投…元" warning show only 123 yuan. The user is then told they cannot exceed a figure lower than the real limit. Both places should show the exact remaining amount, including the fractional yuan.

The tv_remain label and the over-limit toast both build their text from productVO.getRemainAmount() / 100. The amount is held in fen, and the getter probably returns an integer type, so this is integer division and the remainder is silently truncated. The validation itself compares amount against getRemainAmount() directly in fen, so it is correct. Only the displayed yuan figure is wrong, which makes the message contradict the real limit. The simplest fix is to divide by 100.0 in both places so the expression becomes floating point and keeps the fraction. I'm not adding a formatting helper here because BigDecimalUtil is only used for the rate and a one-token change keeps the scope tight.

I'm leaving the getMinQuota() / 100 message alone for now. Minimum quotas are probably whole yuan, but that assumption deserves a check. One caveat is that plain double concatenation prints "100.0" for whole amounts and "123.5" rather than "123.50". Very large values could switch to scientific notation, so a proper formatter may still be worth a follow-up. A test should confirm that a remaining amount of 12345 fen shows 123.45 in both the label and the toast.